On the registration code screen, some failures fail silently. If the server returns an unexpected return code or a response that cannot be parsed, nothing is shown. The same happens when the avatar upload comes back without a key. The user should get an error message instead of a screen that appears to hang. Separately, the countdown timer keeps running after the screen is closed and should stop.

In RegisterCodeActivity's response handler, the switch on the return code shows the server's message for known codes. The default branch just breaks, though, and the JSONException catch only prints the stack trace, so the user gets no feedback. The avatar upload callback is similar. When the response's "key" is empty, updateAvatar is skipped and nothing else happens, and a JSONException there is also only printed. I'll call showError with the network_error string for the unknown-code and parse-failure cases, and with a "头像上传失败" message for both upload failures. This matches what I'm doing in the login and find-password screens.

The countdown `time` also outlives the activity. I'll cancel it in onDestroy before calling super. That assumes `time` is always set by then, which I still need to check in initview. Tests should check that an unknown returnCode, malformed JSON and an empty key each produce a message, and that closing the screen stops the timer.